The database provider in the app's DI module cannot be read or maintained. It calls builder methods with unclear names (p0_2.a, .b, .c, .d) and lists migration constants MIGRATION_1 through MIGRATION_15. Those names don't match the range-named migrations that AppDatabase declares, such as MIGRATION_1_3. The provider should build the Room database with the standard Room API and register every declared migration. Then existing installs upgrade to the current schema instead of failing to open.

Right now provideDatabase builds the database through p0_2.a(context, AppDatabase.class, dbName), then chains .b(...), .c() and .d(). Only the argument order suggests a builder, an add-migrations call, some option and a build. The migration arguments are the problem. It passes AppDatabase.MIGRATION_1 through MIGRATION_15, but AppDatabase now declares Migration constants named by version range: MIGRATION_1_3, MIGRATION_3_4 and so on. Those old names won't resolve. The range names also show paths the old list can't express, including a shortcut MIGRATION_11_14 alongside the step-by-step 11→12→13→14, and a step from 15 to 16. The Dagger factory that calls provideDatabase is also moving to dagger.internal.Factory and Preconditions.checkNotNull, so this method should follow with Room.databaseBuilder, addMigrations, allowMainThreadQueries and build.

I read the unclear .c() as the main-thread-queries option because of where it sits in the chain. Whether callers really query on the main thread still needs a look before I rely on that. I'll register all fifteen range migrations, including both 11→14 routes, so Room can pick a path from any old version. Version 2 has no migration of its own, because the first step runs from 1 to 3. The comment above the return still says "1 to 15" and should be checked against the new list. A migration test should open databases at each old version, including 1 and 11, migrate them to 16, and confirm the schema validates with the documented column defaults.